On the star detail screen, when comments finish loading with no results, or fail to load, the footer message ("no discussion" or the tap-to-retry failure text) sometimes does not appear. Users get no feedback and cannot retry. The footer should be visible in both cases.

When loading ends, the handler sets the footer text on mCmFooterText. If the adapter count is zero it sets no_discuss, and if loading failed it sets radio_failed and installs a click listener to retry. It never touches visibility, though. The footer row that contains this text view is probably hidden somewhere else, for example while loading or after a successful load. So the text changes inside a container the user cannot see. That is the likely reason the empty and failure messages don't show, and it means the retry tap can't be reached.

The fix is to make the text view's parent visible in both branches, next to where the text is set. Showing only mCmFooterText would not help, because the hidden element is the enclosing row. I still need to check where that row is hidden, so the success path keeps its current behaviour. A test should cover an empty load and a failed load, each leaving the footer container visible with the right text.